The home screen has two small faults. A dynamic link that lacks an "id" or "title" query parameter crashes the app while it logs the link, before the link is even handled. In the exit dialog, the "Later" button does nothing when tapped, so the user can only exit or rate. Links with missing fields should open without crashing, and "Later" should simply close the dialog.

In HomeActivity the pending dynamic link callback logs deepLink.getQueryParameter("id") and getQueryParameter("title") straight into Log.e. getQueryParameter returns null when the parameter is absent, and Log.e does not accept a null message; it probably throws. That means a link missing either field never reaches the code that assigns videoId, videoTitle and videoImage. I am keeping the log lines and wrapping each value in String.valueOf, which prints "null" instead. Dropping the logs would also work, but they are useful when debugging links. The fields assigned afterwards can still be null, and whatever consumes them needs a separate look.

In showExitDialog, Exit and Rate each have a click listener, but btn_later has none. I am adding one that only calls dialog.dismiss() and does not call finish(). I will also update the method's doc comment to describe it. A test should open the exit dialog, tap Later, and check that the dialog is gone and the activity is not finishing. A second test should feed in a dynamic link without id or title and check that nothing throws.